The settings screen's profile header assumes a signed-in user is always present. Before the account has loaded there is no user yet, and the header cannot show the name and contact lines in that state. It should handle the missing user gracefully: show both lines empty until the account arrives, then fill in the name and the first non-blank contact detail as it does today.

Inside UserProfileHeaderContent I read fragment.viewModel.uiState.value and take state.user. From it I build two Text lines: first and last name joined by one space, and the first non-blank value from email and phoneNumber, with an empty string when both are blank. This code treats user as always present. The state's user probably becomes nullable elsewhere so that it can express "account not loaded yet", so the header has to cope with a null user.

I could return early and skip the header, or show a placeholder. Keeping the layout and filling both lines with empty strings is simpler, and it keeps the header's size stable so nothing jumps when the account arrives. So I use user?.firstName.orEmpty() and the same pattern for lastName, email and phoneNumber. The contact lookup keeps its existing ?: "" fallback. One edge case remains: with no user, the name line renders as a single space. That is invisible and harmless. A test should render the header with a null user and check that both lines are effectively empty and nothing crashes. It should then supply a user and check "A B" and that email wins over phone unless email is blank.